Several view models keep their loading LiveData holders private, so outside code can only reach them through hand-written getter functions and cannot refer to them as properties. The program edit holders (programme and label) and the others like them should be readable as plain properties.

In ProgramEditViewModel, programLiveData is a private LoadingLiveData<ProgrammeAddUpdateBean>, and getProgramLiveData() returns it. programLabelLiveData is a private val assigned with lazy { }, not delegated with by, so it holds a Lazy wrapper. The label holder is created on first use, so the getter and getProgramLabelList share one instance. Similar private holders sit in ProgrammeViewModel (programmeData) and BlackboardSettingViewModel (submitResult). The simplest fix the code points to is dropping private on each holder. Adding more getter functions would not help callers that want property access.

Edge cases: programLabelLiveData becomes a public Lazy, so callers get the wrapper, not the LoadingLiveData itself. In Kotlin, a public val programLiveData next to an explicit fun getProgramLiveData() probably causes a JVM signature clash. The same applies to programmeData and getProgrammeData(). I need to check that before relying on the build. Tests should confirm callers see the same instance through the property and through the getters.